The Robolectric job test classes, BarterJobsTest among them, have no shared per-test handling of the screens each test opens. Every job test class should get the same screen handling, tied to each test's start and end, so suites stay consistent and cannot drift apart class by class.

BarterJobsTest runs under RobolectricTestRunner with the PhoneSpinner shadow. It drives screens through the Host helper, but nothing in the class ties screen handling to each test's lifecycle. The sibling job classes are in the same state. Some, such as LocalJobsTest and LocalMoreJobsTest, have a @Before noUpdate, but none share a hook for screens. I want one hook that every class gets in the same way, living next to Host, probably as a nested Host.Screens JUnit rule.

A rule suits this better than copying @Before/@After methods into each class. It composes with the existing @Before methods, it can see the test's outcome as well as its start and end, and it needs no common superclass, which these classes do not have. JUnit only honours the field if it is public, and I make it final. Every job test class needs the same one-line field plus the org.junit.Rule import, and what the rule does inside Host still needs a look. A useful guard is a check that each Robolectric job test class declares the rule.